Activities pass models such as GroupInfoModel between screens as JSON strings, but they do it through the numbered GsonUtils helpers (toJson2/fromJson2) rather than the standard toJson/fromJson. Having two parallel helper pairs is confusing. These screens should use the one standard pair consistently.

Right now EditGroupProfileActivity's launcher serializes the group with GsonUtils.toJson2 into the "json" extra. onCreate reads that extra back with fromJson2 when it is not empty. The same pattern runs through the QR code, join-group, topic, order, cash card, ad and album screens. Most of them have a sender and a receiver in the same class, but the album screen only sends labels back and parses an album that another class supplies. I want every one of them on plain toJson/fromJson. So I switch both ends of each handoff together: the launch side and the parsing side have to agree on the format.

The main risk is a behavioural difference between the two helper pairs that I still need to check. Several callers rely on a null result for an unparsable, empty or missing string and close or show a toast in that case. So fromJson has to handle those inputs the way fromJson2 did. A test should round-trip a GroupInfoModel through toJson and fromJson and compare the fields. It should also check that empty and malformed input give null, not an exception.